Several fields in the game canvas have names that say nothing true about what they hold, and that makes the input, dialog and party code hard to follow. One is called an "item" array but actually holds the ids of the active party members. One is called an animation step but is really a short countdown that blocks key presses. One is called a sound level but is the dialog box's slide frame. One is a vague "busy" flag that means a dialog box is on screen. I want each of these renamed to say what it is, everywhere it is used, with no change in behaviour.

Four fields mislead. itemStates starts as five -1 slots. The team-building code in ScriptRunner rebuilds it from every non -1 entry of GameCanvas.party, uses its length for teamCount, and hands it to mergeTeam. So it is the list of current party members, not item state. animStep is set to 3 in one paint branch, counts down once per painted frame, and keyPressed ignores input while it is above zero. That makes it an input cooldown, not an animation step. soundLevel is reset to 0 by showDialog and openDialog. drawDialogMenu uses it, clamped with Math.min to 15, to index the slide-offset table, and the box closes once it reaches array.length - 5. In mode 26 a key press moves it from 4 to 10. It is plainly the dialog frame. busy2 is set by showDialog and cleared when the box closes. While it is set, paint draws the dialog, text scrolling pauses, drawDetailScreen and the mode-50 panel are skipped, and key presses are dropped. It means "a dialog is shown".

The cause is only naming. Nothing here behaves wrongly. But anyone reading keyPressed sees "animStep, busyTimer and busy2 all block input" and has to dig to learn why. The names I intend are partyMembers, keyDelay, dialogFrame and dialogShown. Each one matches how the field is read and written.

I considered going further. I could fold dialogFrame, dialogLines and dialogShown into a small dialog-state object, or put accessors in front of the party array. The code suggests both, since dialogFrame and dialogShown are set together in showDialog and in the close branch of drawDialogMenu. But that would change structure and call sites in other classes, and it would invite behavioural drift. I want a pure rename first, so any later refactor starts from readable code. I also keep the types: byte for the frame and the delay, boolean for the flag, and a static byte array with the same five -1 initialiser.

The comments have to follow the names. Several explain the old fields by name: the countdown note at the top of paint, the scrolling note about pausing, the menuOpen gating note in keyPressed, the "lost, not queued" note, and the closing rule in drawDialogMenu. I also need to fix the mergeTeam comment in ScriptRunner. If any of these keep the old names, they send readers looking for fields that no longer exist.

The main risk is a missed reference. itemStates is static and package-visible, and ScriptRunner reads and writes it directly. Other classes probably touch it too, or touch the dialog fields through showDialog and openDialog. I need to search the whole project for each old name before calling this done. The other three fields are private to the canvas, so the compiler will catch any I miss there. I also have to be careful with the mode-26 condition in drawDialogMenu, which compares the frame against 4 on both sides. It must come out identical, with only the name changed.

A test should pin down unchanged behaviour. After showDialog, input should be blocked until the frame reaches 11, and then the flag should clear. In mode 26 the box should hold at frame 4 until a key jumps it to 10. A key press within three frames of the delay being set should be ignored. The team built by ScriptRunner should hold exactly the non -1 party ids in order before mergeTeam runs.